DataService builds its notifications by poking at fields with single-letter names (j, k, i_2, builder.q.icon, builder.n, builder.m_2) and calling methods like a() and d(). Nobody can tell what these do or safely change them. The foreground-service notification and the custom speed notification should be built through the regular AndroidX notification builder API. Behaviour must stay as it is: same channel, same category and minimum priority, same small icon, same custom RemoteViews and style. This makes the service readable and consistent with the other services being moved off these unclear types.

Right now DataService holds a field of type j and, in two places, builds a Notification from it. In the foreground path it sets k to "service", h to -2 and calls a(). In the update path it sets q.icon to the icons value. It then creates a k style from i_2 and hand-links the style and the builder in both directions, calling d(style) along the way. It assigns contentView to both n and m_2 and calls a(). Reading these as NotificationCompat.Builder members, the mapping is direct. k is the category string, and "service" equals Notification.CATEGORY_SERVICE. h is priority, and -2 is PRIORITY_MIN. q is the wrapped Notification, so q.icon is the small icon. a() is build(). The two RemoteViews slots are the custom content view and the custom big content view.

Rather than keep the field-level writes, I'll call the public setters: setCategory, setPriority, setSmallIcon, setStyle, setCustomContentView, setCustomBigContentView and build. setStyle already does the back-linking that the hand-written if-block does, so that block goes away. I'll treat i_2 as BigPictureStyle, since it is the concrete style passed in here. One catch is the builder made with a null channel id. With NotificationCompat.Builder, a bare null is ambiguous between constructor overloads, so I cast it to String to keep the same constructor. The later direct assignment notification.contentView = contentView stays as it is.

The field type changes to NotificationCompat.Builder, and the b.h.b imports are replaced with androidx.core.app.NotificationCompat. MyService gets the same treatment with setWhen, setContentTitle, setContentText and setContentIntent. A test should check the built notifications. The foreground one should have category "service" and priority -2. The update one should have the icons small icon, contentView as both the normal and big content view, and a BigPictureStyle attached.